The Doku basket line sent at flight payment is priced from the ticket detail's pieces: the depart price, a return price added only when the second carrier differs, and the promo amount. It should carry the same total that My Bookings shows for the booking, baggage included, so the amount charged matches what the user saw.

Right now getBasket starts from getTotalDepartPrice. It adds getTotalReturnPrice only when the reservation is a return with different carrier IDs, and adds getPromoAmount only when getPromoCode is non-null. That rebuilds the total from the ticket-detail breakdown, which probably leaves out baggage. It also depends on the same-carrier assumption, so the basket can disagree with the total fare My Bookings shows. The reservation already carries getTotalFare. I'd rather use that one figure plus getPromoAmount than patch the sum further, so both screens read one number.

I drop the promo-code null check and always add getPromoAmount. That needs a look: when there is no promo, the amount should come back as zero. The basket format itself stays the same: invoice, total with ".00", quantity 1, subtotal. A test should pin the basket against a stored reservation with baggage and a promo, and check that it equals total_fare plus the promo.